Our custom views, InputChooseView among them, still reach their child views through Kotlin synthetic imports. That mechanism is deprecated and blocks moving off the kotlin-android-extensions plugin. They should look up their children explicitly, and existing call sites must keep working unchanged.

InputChooseView currently imports kotlinx.android.synthetic.main.view_input_choose.view.*. That import exposes input_choose_tvLabel, input_choose_rlContent, input_choose_tvContent and input_choose_tvError as properties of the view. To drop the synthetic import without rewriting every usage in the class, I'll declare private read-only properties with exactly those names. Each gets a getter that calls findViewById with the matching R.id. The types are TextView for the label, content and error, and RelativeLayout for the content container. This keeps every existing reference compiling as it is. View binding is the other route. It would mean changing the inflation code and renaming each access, which is a bigger change than this migration needs.

The getters look up the view on every access, not once. That differs from how the synthetic accessors behaved, since they cached each lookup inside the view. Lookups only resolve once the layout has been inflated into this view, so any access before inflation would be a problem. I still need to check that nothing touches these views before that point. I'm applying the same pattern to the other custom views, such as CartButtonView, TinyButtonView and StretchTabView. A check should confirm that the label, content and error views still render and toggle correctly after inflation.